Many of the helper classes used by the library screen's composables have short, meaningless names. The same is true in the reader screen, the update and stats UI, and the chapter navigation content. Examples are the ones that draw cover images, progress bars and list rows, set node fields, hold packed colour constants, describe alignments and status-bar insets, and build enter and exit transitions. Reading or reviewing these composables means constantly looking up what each one does. I want these classes to have descriptive names, used the same way at every call site, with no change to behaviour or rendering.

The library composables build their layouts by hand. Each one starts a reusable node, calls mx0.c.getClass() before taking the node factory from lx0.b, and sets the measure policy, locals and modifier through cy4.u. The compound key hash is written through k31.u. Cover art goes through so4.a with a SolidColorPainter placeholder. Reading progress uses vk5.c. Backgrounds come from g08.n, and translucent colours from ks0.b with an alpha such as 0.55F or 0.7F. The alignment locals are typed xa0 and wa0. None of these names tells a reader what the class is for, so every review of this file needs a side trip.

I want to give these classes names that describe their role. mx0 becomes ComposeUiNodes and so4 becomes CoverImages. vk5 becomes ProgressBars, g08 becomes ListRowHelpers and k31 becomes BuilderSteps. ks0 becomes PackedColor, and its b is probably a copy of a colour with a new alpha. xa0 and wa0 become WrappedAlignment and WrappedVerticalAlignment. kd7, which supplies the status-bar insets in the search header, becomes StatusBarInsets, and bs4, which supplies the side flag, becomes InsetsSides. I rename the classes and keep their member names (c, u, n, b, a, e, m, j) exactly as they are. Renaming members too would spread the change into every file that touches them and make mistakes easy. Keeping the members means each call site changes only its class qualifier, and the arguments, flag values and group keys stay the same.

I also considered leaving the classes alone and adding comments or local aliases in this file. That would help one file, while the reader screen, UiState and ChapterNavigationContent use the same classes. A real rename keeps one vocabulary across the project, and the compiler catches any reference I miss. Aliases would also leave two names for the same thing.

The edge cases are mostly about call sites I might miss. ReaderScreenKt uses xa0 for its content and box alignments, mx0 and k31 in its node setup, and vk5.a for the loading indicator. It also uses qx1 for the enter and exit transitions, which I rename to EnterExitTransitions at the same time. UiState uses k31.m to format the download progress text, plus g08.d, g08.n, ks0.f, ks0.b and so4.e. ChapterNavigationContent has a doc comment that says variant 1 delegates to w02.e. That class is probably being renamed to ChapterChangePill, so the comment has to follow or it will point at a name that no longer exists. Other files also change, so I will search the whole project for each old class name and not trust my reading of a few screens.

I am limiting the scope on purpose. Names like cy4, cl6, xq5, lx0, sy0, m74 and oi4 also appear throughout these composables. I am not renaming them here so that the change stays reviewable. They can be handled in a later pass, and I would rather rename fewer names correctly than all of them at once.

Since nothing should change behaviour, the main check is that the project compiles with no remaining references to the old class names. A useful test pins down rendering of the book card: the cover with its placeholder colour, the progress bar appearing only when progress is greater than zero, the readaloud badge, and the collection label. It should also cover the download-progress text produced by the renamed m. Existing UI or screenshot tests for the library and reader screens should pass without changes. If any of them needs an update, that points to a wrong rename, not an expected difference.